The text-helper utility class in the navigation package and its methods have single-letter names such as d_2 and l. Call sites like the role delete dialog are hard to read, because nobody can tell that a call tints a button. Give the class and its methods descriptive names so callers read clearly.

Right now RoleDeleteClickListener colours the negative and positive dialog buttons orange through getResources().getColor. It colours the neutral button through d_2.l(activity, R.color.orange, button). That call does the same job, but neither the class name nor the method name says so. The class holds unrelated helpers: keyboard hiding with a Handler, string concatenation variants, and the button tint. That is why I'm naming it KeyboardAndTextHelpers and giving l the name colorButton. This is a pure rename. Arguments, order and behaviour stay as they are.

I could inline getColor at each site, which would match the other two buttons. But the helper is shared by many callers, including the tab listeners, LeaderboardFragment, StickyNotesAdapter and DeleteCategoryDialog. Renaming it keeps the change mechanical. Every import and call across the Java and Kotlin files has to move in the same step, and the unlisted callers still need a look. The concat overloads have distinct signatures, but a null middle argument would make concat(String, String, String) and concat(String, Fragment, String) ambiguous. A compile of the whole project is the main check, plus a quick look that the neutral button still shows orange text.